The splash screen composables look up their text with raw numeric string resource IDs such as 2131755484, not named references. Those numbers are tied to one particular resource build. Any added, removed or reordered string can silently point the title, tagline, status line or percentage label at the wrong text, or crash on a missing ID. The numbers also say nothing about which text is meant. Every string lookup on the splash screen should use its named resource, so it stays correct and readable as resources change.

Right now SplashHeader, ProgressStatusRow, SplashTagline and SplashTitle each pass a hard-coded integer to stringResource. ProgressStatusRow calls it twice, once for the status label and once with percent as a format argument. Those integers are whatever the resource compiler assigned on some build. Nothing ties them to a resource name, so they break whenever the generated IDs shift. The fix is to import the app's generated R class, com.torrerix.pdfscanner.R, and refer to R.string entries by name.

I need to map each number to its resource correctly. 2131755484 is the section label in the header, 2131755485 the status text, 2131755482 the percent format, 2131755486 the tagline, and 2131755042 the app name used as the title. So the names are splash_section, splash_status, splash_percent, splash_tagline and app_name. These probably already exist in the strings resources, but I should confirm that each one does, and that splash_percent still takes a single format argument matching percent. Otherwise the formatted call could render wrongly.

The same pattern appears elsewhere: the close icons, the select-all icon and the selection hint also use raw IDs. Those get the same treatment, with named references like close, cancel_selection, clear_selection, select_all and selection_mode. Beyond these files, the project probably has more raw-ID call sites that still need a look.

Styling, colours and layout stay untouched. A useful test renders each splash composable and asserts the displayed text equals the named resource's value. For the percent row, it should check that the formatted output contains the passed percentage.